The KYC screens for shop details, Aadhaar and bank each carry their own copy of the same photo-capture logic. That logic covers permission checks that differ by Android version, the upload dialog's back, gallery and camera buttons, camera capture through a FileProvider, gallery picking, and downsampling, rotation correction and Base64 encoding of the chosen image. Any fix or tweak has to be made in every copy, and the copies can drift apart. The capture behaviour should live in one place that these screens share. What the user sees on each screen must not change.

Right now kyc_new_shop extends AppCompatActivity and holds a complete image-capture pipeline of its own. showUploadDialog picks LEGACY_PERMISSIONS below SDK 31 and MEDIA_PERMISSIONS from 31 up. If AddRequestFragment.hasPermissions fails, it requests them with code 22 and returns. Otherwise it stores the side in imageSide and shows uploadDialog. openCamera creates a temp JPEG in DCIM/Camera, keeps its path in currentPhotoPath, and launches the capture with request code 0. openGallery uses ACTION_PICK with request code 1. onActivityResult resolves a file path, from the camera path or by asking the content resolver for MediaStore's DATA column. It then writes to userImageBase64 or shopImageBase64 depending on imageSide, via readImage. readImage doubles the sample size while both halved dimensions stay at or above 500, rotates the bitmap by AddRequestFragment.getImageRotation, sets the preview, and encodes JPEG at quality 70 with Base64.NO_WRAP. The three static button listeners on UploadDialog are wired up inside onCreate. kyc_new_aadhar and kyc_bank carry essentially the same code.

The only thing that truly differs between screens is what happens once a path has been resolved: which preview gets the image and which Base64 field is filled. Everything else is shared. So I'll put it in an abstract KycPhotoActivity that extends AppCompatActivity. It will hold uploadDialog, imageSide, currentPhotoPath, the two permission arrays, showUploadDialog, openCamera, createImageFile, openGallery, readImage, galleryPath and onActivityResult. The one hook is an abstract onImage(String imagePath). The base class's onActivityResult handles the RESULT_OK check and path resolution, then hands off to onImage. Each screen just implements onImage with its own branch on imageSide and calls readImage with the right ImageView.

I thought about a helper object owned by each activity. That still needs the activity for startActivityForResult, requestPermissions and the result callback, so every screen would still have to forward onActivityResult. The code already lives entirely in activity methods, so a base class is the smallest move. A template hook also keeps the per-screen field assignment in the subclass, where those fields already are. Both imageSide and uploadDialog become package-private in the base class. That matters because the subclasses still read imageSide in onImage, and presumably still assign uploadDialog in onCreate. I need to check that each subclass keeps that assignment and doesn't redeclare the fields, since a redeclaration would shadow the base field and the base would then dismiss a null dialog.

Wiring the listeners moves into setUploadButtons(), which each onCreate calls where the inline blocks used to sit. The buttons are static fields on AddRequestFragment.UploadDialog. That means setUploadButtons must run after uploadDialog is built, exactly as the current order does, so I'll leave the call in the same spot. The permission-denied path still just returns after requesting. I'm not adding an onRequestPermissionsResult, so behaviour stays as it is now. The camera IOException stays caught and printed.

In each subclass, the unused imports go: Manifest, Activity, Intent (except in kyc_bank, which still imports it), Cursor, the graphics classes, Uri, Build, Environment, MediaStore, Base64, ActivityCompat, FileProvider and the java.io/text/util date imports. AddRequestFragment stays imported, since the dialog is still built in onCreate. kyc_bank has extra state, selectedBankName and bankNameText. I'll check whether it needs its own readImage target before I strip its copy.

To test, each of the three screens should still ask for the right permission set on both sides of SDK 31. Both camera and gallery should fill the correct preview and Base64 field for imageSide 0 and 1. A cancelled result should change nothing. An image larger than 1000 pixels on both sides should still come out downsampled and correctly rotated.